The download engine builds and filters download events using bare numeric codes: the "move in progress" error event, the event sent after deleting all content, and the progress-update filters for content and chapter percentages. These literals are hard to read and can silently drift from the codes the event type defines. Listeners and filters should keep seeing exactly the same codes as today, but the engine should refer to them by their defined meaning, so a reader can tell what each event is and a change to a code stays in one place.

Right now DownloadEngine passes 41000 as the code of the DownloadEvent it emits through startWith when a request arrives while a move is in progress. It does this in two places, both with the message "Cannot download while move is in progress". After the purge in delete-all it sends a DownloadEvent with code 40006 and a fresh random UUID. The content-progress stream concatenates the initial downloaded value with live events filtered on code 42000, and the chapter-progress filter also compares against 42000 next to its null checks on content and chapter. None of these literals says what it means, and nothing ties them to DownloadEvent's own code definitions.

DownloadEvent should already expose the named codes UNKNOWN_DOWNLOAD_ERROR, DELETE_ALL_CONTENT_COMPLETE and DOWNLOAD_PROGRESS_UPDATE, since I don't plan to touch that class. I'll use those instead of introducing private constants in the engine. Local constants would just make a second copy of the same numbers, which is the drift problem I want to remove. Before swapping anything, I have to check that each constant's value matches the literal it replaces: 41000, 40006 and 42000. The 41000 mapping is the least obvious, because a "move in progress" rejection being called UNKNOWN_DOWNLOAD_ERROR is not self-evident. If the value differed, subscribers that switch on the code would change behavior. The null-check ordering in the chapter filter stays exactly as it is. The comments mentioning "type 40006" and "type 42000" can stay, because the numbers are still accurate.

This should not change behavior. A test should pin that the move-in-progress event still carries code 41000 with the error flag set, and that delete-all emits a single event with code 40006. It should also check that only events with code 42000 reach the content and chapter percentage streams, with non-matching chapters and events missing content or chapter still dropped.